Movies play at the wrong size. When no scaling is asked for, the video should keep its own size, but it does not get it. With "fit best" scaling, a movie should fill the screen in one direction without spilling over, yet it overflows the screen instead.

In the size calculation's switch, SCALE_TYPE_FIT_BEST only rescales viewHeight when videoRatio is not at least viewRatio, which is backwards. A wide video keeps the full view height, so its width becomes height times ratio and runs past the screen. A tall video has its height stretched beyond the view. The fix is to drop the negation, so the height shrinks exactly when the video is relatively wider than the view. Then the width is derived from the height. Separately, SCALE_TYPE_NONE has no case of its own, so it falls into default. Default sets videoWidth to 0, and probably the height too, instead of leaving the video's own size. I give it its own empty case that just breaks, so the native dimensions pass through untouched.

A test should set up a fixed screen (320x470) and report video sizes through the size-changed listener. With no scale set, a 160x80 video should keep 160x80. After SetScale(1), a wide 160x80 video should become 320x160 and a tall 80x160 video should become 235x470. That covers both branches of the ratio comparison.